When the system cancels a permission request and returns an empty grantResults array, the permissions callback reports success even though nothing was granted. Callers then go ahead as if the permission were held. A cancelled request should report the same failure code as a denial.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST case loops over grantResults. On the first entry that is not PERMISSION_GRANTED, it sends HSPResult.getResult with code 16401 to PermissionsUtil.mCallback and returns. If the loop finishes, it reports getSuccessResult("PERMISSION"). An empty array never enters the loop, so a cancelled request falls through to success, and the comment above the loop says as much. That is the bug.

The smallest fix is to check grantResults.length at the point where success is reported, and send 16401 when the array is empty. The denial path in the loop stays unchanged, and so does finish(). I also need to reword the comment so it says an empty array is a failure. Tests should cover three cases: an empty grantResults gives 16401, a single denial gives 16401, and all granted gives success. The empty case probably also needs a check that finish() still runs, since the code calls it after the callback on that path.